A logged-in member never connects to the chat server, so incoming messages are not received, stored or shown, and replies cannot be sent. After a login, or when the app starts with a member already logged in, the chat connection should come up for that member, and logging out should drop it.

Today NetWorkManager.init() only builds the Retrofit Request service for Global.BASE_URL, with the token header added while a member is logged in. Nothing opens the YunLanTcpClient connection, so the chat side stays silent. init() is probably already called both at app start, after BaseApplication restores Global from SPUtils, and after a login, so it is the one place that covers both paths. I'll connect there when Global.memberCode is non-null, give the client a TestBean as its message processor, and use YunLanTcpClient.TCP_HOST and TCP_PORT. A guest has no memberCode, so no connection is opened. I still need to check whether connect() on an already connected client reconnects cleanly or leaks a socket when init() runs a second time.

Other places have to change with it. Logout in ConstantUtil has to call disconnect(). BaseApplication has to open GreenDaoUtils first so received records can be stored, and a repeated init() there should close the old helper. A test should log in, call init(), and then check that a message from a peer socket is stored, shown and acknowledged.